In the VersionReference and PlutoSyndicator interfaces, and probably others, every setter names its parameter `s`. Generated docs, IDE hints and implementors' overrides therefore show meaningless names. Each setter parameter should be named after the property it sets, so the API reads clearly without any change in behaviour.

Right now the VersionReference setters setCheckedOut, setDeleted, setVersionLabels, setTopMost, setVersionName and setRemoveDeletionSummary all take a parameter called `s`. PlutoSyndicator's setItemGatherers, setUpdateId and setEnabled do the same. In an interface the parameter name changes nothing at runtime. It does show up in IDE signature hints, in generated stubs when someone implements the interface, and in any Javadoc. A single-letter `s` on a boolean or a String[] says nothing about what is being set.

I will rename each parameter after its property, matching the setter name (checkedOut, deleted, versionLabels, topMost, versionName, removeDeletionSummary, and itemGatherers, updateId, enabled). That keeps the bean naming convention. Types and method names stay the same, so callers and implementations still compile, and implementations may keep their own parameter names. No test is needed beyond a compile check. The other interfaces that use the `s` pattern probably need the same pass so the naming stays consistent.